The high score screen confuses its font with its text colour. When a colour is picked from a list item, the screen stores it as the font, and drawing passes a colour where a font is expected. Picking a colour should change only the colour of the high score text. The font should stay the default font, and the text should be white until a colour is chosen.

Today `HighScoreScreen.onEvent` casts the event to `ItemEvent` and stores the item in `font`. `draw` then calls `graphics.setFont(this.font.getColor())`, so a single field is treated as both a font and a colour. The constructor takes the font from `Theme.getInstance().defaultFont` and sets `textColor` from `Colors.DEFAULT`. I will keep the font and the colour in separate fields. A new `color` field of type `BasicColor` will start as `BasicColor.WHITE` and be set by `onEvent`. `draw` will set `this.font` and `this.color.getColor()` separately, and the font will come from `Font.getDefault()`, as it does in `FontRenderer`, `ListItem` and `BaseListCanvas`.

I will also set `textColor` from `TextAnchor.DEFAULT`, since the other screens pass that constant to `drawString`. I still need to check how `textColor` is used in `draw`, because despite its name it is probably an anchor value. `ItemEvent.getItem()` must return a `BasicColor` for the new assignment to compile, and that also needs a look. As the existing comment says, any non-`ItemEvent` event still throws `ClassCastException`. A test should check that the default font and white are used before any event arrives, and that after an item event the text colour changes while the font stays the same.